The fingerprint login test passes even when the biometric button would be invisible to a real user. It only checks the button's own visibility flag, so a hidden parent or zero size goes unnoticed. The test should confirm the button is actually displayed and tappable.

Right now FingerprintLoginTest reopens LoginActivity and asserts that fab_bio_login's getVisibility() equals View.VISIBLE, then calls performClick() and checks the must_enable_finger_print_first error. getVisibility() reports only the view's own flag. If an ancestor is GONE, or the layout gives the button no width, the assertion still passes and performClick() still fires, which is something no user could do. I want the assertion to mean "a user can see it." isShown() walks up the ancestors, and checking getWidth() > 0 rules out a collapsed layout.

The registration helpers get the same treatment. Registration.click should assert that the view is shown with a width and height before it clicks. The radio-button check in NewEkycRegistrationActivityTest should go through that click instead of calling setChecked directly. The login test keeps its existing performClick and error assertion. If the button has not been laid out yet, the width will probably be zero, so this check may fail until layout runs. That failure is useful, and I'll watch for it.